The fragment binding classes let callers set a view model but offer no way to read it back. Code holding a binding, such as the terms-and-data-use screen or tests, must keep its own reference to the view model. Bindings should expose the currently bound view model, which may be null.

FragmentTermsAndDataUseBinding declares the abstract setViewModel(TermsAndDataUseViewModel), and the protected mViewModel field it fills is what I'll return. No public accessor exists today, so anything outside the binding's subclasses that wants the view model has to track it separately. The fix is a concrete, non-abstract getViewModel() on the abstract base that returns mViewModel. Making it abstract would force every generated implementation to change, and a single accessor in the base is enough since the field already lives there. I'm annotating it @Nullable because nothing guarantees setViewModel has been called, and the sibling bindings already document that null is accepted. That means importing androidx.annotation.Nullable in this file.

The same accessor goes onto the other fragment bindings, such as the live-brushing, brush-head-tracker, forgot-password and more-screen bindings. This keeps the API uniform. A test should pin down two things. First, getViewModel() returns null before any set. Second, it returns the exact instance that was last passed to setViewModel, including after resetting to null.